When a mobile number row in the list is rebound or recycled, a new text watcher is attached to its input field each time, and the old ones stay. Typing then triggers the formatting and callbacks several times, and watchers pile up. Each field should have exactly one active watcher.

Right now the setup for the edit text in NewMobileNumberViewHolder calls addTextChangedListener with a fresh MobileNumberTextWatcher every time it runs. EditText keeps every listener it is given, so a holder that RecyclerView reuses collects one more watcher each time this path runs. Every keystroke then fires all of them, and the older watchers likely act on item state that is out of date. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one.

I'll keep a nullable field on the holder that holds the current watcher. Before creating a new one, I remove the old one from the edit text. I'm choosing remove-then-add over adding the watcher only once in init because the watcher is built inside a setup function that takes the editText and binding as parameters, and I don't want to move it. One edge case still needs a look. If this function is ever called with a different EditText, removing the old watcher from the new view does nothing, and the old view keeps its watcher. A test should bind the same holder twice, type one character, and assert that the watcher's callback runs exactly once.